Answer packages for homework currently resolve to the general packages/data location instead of the answers folder. The downloader unpacks them under the answers folder, so work package paths and their main.json point to the wrong place. They need to point where the files actually land.

Today getWorkPackageDir returns getPackagesDir, and getWorkPackagePath and getWorkModuleJsonPath build on getDataPath(packageId). The answer packages, though, are unpacked by WorkDownloader under the answers folder. Anything asking StoragePaths where a work package or its main.json lives therefore probably gets a path where nothing exists. I want to point all three at the answers location, using getAnswersDir and getAnswerPath. I'll note the downloader link in a comment so the coupling is visible. I don't want to change the downloader to write into the data folder instead, because answers are kept separate from book data there.

Callers that build work paths by hand rather than through these helpers still need a look, and so does any code that deletes or cleans up packages. A test should pin down that getWorkModuleJsonPath(id) resolves to main.json under the answer path for that id. It should also check that a package unpacked by the downloader can then be found through these helpers.